In the tariff coherence filter of CfgTarifasCoherence, the check for whether the filter's extranjeria is 7 is written out in full several times: once inside the subtype filter, once where the extranjeria criterion overrides the subtype criterion, and once in the branch that picks which combined flag to compute. These copies are hard to read and can drift apart. I want the "extranjeria 7" condition written once and reused, with filtering results unchanged, so the rule stays consistent with the cache query it mirrors.

Inside the loop over adminsTfSln, the code tests filtro.getIdSoiExtranjeria() != null and equals(Integer.valueOf(7)) in a few places. It is part of the expression that builds the subtype filter. It decides whether filtroSubTpCotizante is replaced by filtroExtranjeria, with a comment saying this matches the cache query. It also appears in the else branch, ORed with filtro.getIdSoiSubtpCotizante() != null, to choose between andFilterVigenciaTipoCotizante and andFilterVigenciaSubTipoCotizante. The value depends only on filtro, never on tf, so evaluating it on every pass of the loop is redundant. It is also easy to misread in the else branch, where it sits in an unparenthesized || with &&.

I will compute a final boolean, extranjero, once before the loop and move the comment next to it. Then I will use that boolean in the override and in the else-branch condition. Java's && binds tighter than ||, so the old else condition already meant subtype-not-null OR (extranjeria present and equal to 7), and the new condition is the same. I will leave the occurrence inside the subtype expression as it is, since it also compares against tf.getIdSoiSubtpCotizante() and changing it risks altering behaviour. That expression still needs a look later.

Edge cases are a null extranjeria, which gives false exactly as before, and a value of 7 when the subtype is null, which must still choose the TipoCotizante branch. A test should run filters with extranjeria 7, another value and null, each with and without a subtype. It should check that the resultado contents match what the current code returns.